The teacher info screen, and other activities across the app, drive their Handlers with bare integers such as 1, 2, 3 and 4 for success, network failure, server error and retry. They also pass the literal 4 as the IME action and 0 as the Toast duration. Readers have to guess what each number means. The same meanings are repeated by hand in many activities, so a typo or clash would go unnoticed. The wanted outcome is that these codes read by name and mean the same thing everywhere, with no change in how the screen behaves.

Today the teacher info activity has two background runnables. One loads the teacher profile and the other loads that teacher's courses. Each posts to its own Handler: infoHandler and courseHandler. Both pick a what value of 1 for success, 3 for a server-side error (with the "errorTopic" string in obj), and 2 when an exception is thrown. courseHandler also handles 4 as "再次连接", the reconnect action, which TwoButtonAlertDialog is given as the message to send when the user confirms. infoHandler's dialog is given 100 instead. The search box's editor listener compares actionId to 4, and the empty-search Toast passes 0 for duration.

The trouble is that none of these numbers explain themselves. The same scheme is copied across many activities, including SystemMsgActivity, UserSearchActivity and SubjectKnowledgeActivity. There is nothing to keep the copies in step. Some screens also use 26, 27 and 29 through 33 for delete, history, search-empty and login-expired cases. I want one shared set of named codes that every activity imports, so "HTTP_FAIL" means the same thing wherever it appears.

I'll put the names on a HandlerWhat holder inside the Constants class in the constant package: HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR, CONNECTION_AGAIN and the others the sibling screens need. That holder still needs checking or filling in, and it is outside what I'm editing here. The values must be compile-time int constants (static final), because they are used as case labels in switch statements. An enum would read better, but Message.what is an int and the dialog takes an int, so an enum would force conversions everywhere for no gain. For the Android values I'll use what the framework already provides. EditorInfo.IME_ACTION_SEND is the action with value 4, and Toast.LENGTH_SHORT is duration 0, so those two swaps keep behaviour as it is.

What matters is that the new constants take the exact numbers they replace, or at least that each sender and its receiver use the same name. Inside this file that holds: every sendEmptyMessage, obtainMessage and msg.what assignment changes together with its matching case label. The retry code passed to TwoButtonAlertDialog also has to match the CONNECTION_AGAIN case, or the reconnect button would quietly do nothing. infoHandler's dialog code 100 I'll leave as a literal for now. It has no named case in the parts I'm touching, and whether anything handles it still needs a look. Other literals nearby, such as SystemMsgActivity's 1000 and 100, also stay raw for the moment. The names must also stay distinct from one another, since two of them sharing a value would break a switch at compile time at best, and at worst mix up routing between screens that share a scheme.

Beyond this file, the sibling activities need the same import and substitutions. They include the Toast duration cleanup and the matching renames of their own 26/27/29–33 codes. Since the switch labels now depend on Constants, any file I miss simply keeps working with its literals. It won't break, but it stays inconsistent.

For verification, there is no logic change, so a test should pin down the mapping. HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR and CONNECTION_AGAIN should equal 1, 2, 3 and 4, and all the HandlerWhat values should be pairwise distinct. A manual pass on the screen should confirm four things. The profile and course list still load. A forced network failure shows the reconnect dialog, and confirming it re-runs the course load. A server error shows its toast. An empty search submitted with the send key still shows the prompt.